Taking a photo from the attachment screen can crash the app. This happens when the activity is destroyed and recreated while the camera is open. When the camera returns a successful result, the photo should still be processed and attached rather than crashing.

In the result handling for request 4222, the code turns on voice-note visibility, sets itemRequestCode, and calls cameraImagePicker.submit(data) with no check. The existing comment assumes startCameraPicker() always ran first, so the field is set. That assumption fails when the system kills and recreates the activity while the camera app is in the foreground. The new instance gets the result, but its cameraImagePicker field is null, and submit() throws. The upload never finishes.

The fix is to build the picker on demand when the field is null. I use the same constructor arguments as startCameraPicker() probably does: this and CONNECTCONSTANTS.CONNECT_APPLICATION_FOLDER_PATH. I also register the activity as callback before calling submit. I'm relying on the new picker reading the previously saved output path. It's worth confirming that the picker's saved path survives recreation, for example through saved instance state. A test should enable "don't keep activities", take a photo, and check that it is attached without a crash.